The live detection screen no longer matches the shared helpers it depends on. Thread scheduling, detection parameters, statistics timing, bitmap compression and cache-file saving have been renamed or moved around the project, so the screen's old calls no longer line up and the module will not build. The screen should use the current helpers and behave exactly as before. That means the same start delay before detection restarts, the same finish-time statistic, the same extra-frame upload rule, and debug frames saved under the same cache file names.

Today LiveDetectionActivity restarts faceView through ThreadUtil.runOnMainThreadDelayed, timed by detectionParams.getStartDelay(). It reports finishTime with StatUtil.getFunctionRunTime(currentTime). encodeFrame compresses the converted YUV bitmap with ImageUtils.compress. Extra frames are added only when detectionParams.isUploadMultiPhoto() is true. In debug mode, each frame is written with ImageUtils.saveToFile to FileUtils.getCacheFile(this, "htjc_avater$index.jpg"). The shared utilities have been reorganized around it. ConfigActivity, for example, now calls FileUtils.writeInputStreamToFile instead of writeStreamToFile, so these call sites have to follow.

I could add thin aliases with the old names to the utility classes and leave this activity alone. That would keep two names for each helper and hide the reorganization, so I would rather update the calls here. Each replacement maps directly. Scheduling goes through ThreadUtil.postOnMainThread with detectionParams.getDetectionPrepareMillis(). Timing uses StatUtil.getElapsedSeconds. Compression moves to BitmapUtil.compress with the same bitmap argument, which needs a new import. The photo flag becomes isNeedPhoto(). Saving uses ImageUtils.saveStreamToFile. Since there is now a directory accessor, FileUtils.getCachePath, I build the target as File(getCachePath(this), name), which needs a java.io.File import. The ImageUtils import stays because saveStreamToFile still lives there.

Units and meaning need checking before I trust these as plain renames. getDetectionPrepareMillis reads as milliseconds. I have to confirm the old start delay was in milliseconds too, and that postOnMainThread treats its second argument as a delay, not a token. getElapsedSeconds suggests seconds. If getFunctionRunTime returned milliseconds or a formatted string, the finishTime statistic would silently change, so I need to look at both. isNeedPhoto is a looser name than isUploadMultiPhoto. It probably reads the same setting, but if it means "any photo is needed", extra frames would be sent in more cases, and I should verify that. The cache path plus file name should point to the same file that getCacheFile returned. Whether the directory is created on demand also needs a look. The rest of the activity, other screens and any remaining callers of the old names still need a search.

A test should pin down several things. The restart runs after the configured preparation delay. finishTime keeps its old unit. The photos array holds one entry when the photo flag is off, and the first photo plus the extra frame when it is on, with an empty string for a failed frame. With the debug setting on, the activity writes htjc_avater files into the cache directory.